In D3Fragment, the vertical window position of tab_3d, used for the 3D guide overlay, is stored in a local named `territoryy`. The On3dDraw callback's parameter is called `territory`. These names do not say what the value is and make the guide-positioning code hard to follow. The value should be named for what it is, a y coordinate. Behaviour must stay exactly the same.

Right now the guide branch calls getLocationInWindow on tab_3d and takes location[1], the vertical coordinate. It stores that in `territoryy`. It then subtracts the status bar height and one sixtieth of the display width, and passes the result to on3dDraw.on3dDraw. The interface method's parameter is `territory`. Neither name says what the number means, and "territoryy" looks like a typo. Anyone reading the code has to work backwards from location[1] to see that it is a y offset.

I am renaming both the local and the interface parameter to `y`. The arithmetic and the null check on on3dDraw stay the same. A parameter name in a Java interface is not part of the method signature, so implementers of On3dDraw do not need to change. Their own parameter names are worth a look for consistency, but that is optional. Since nothing behavioural moves, no new test is needed beyond confirming the guide still positions the same way.